Several field and method names in the text show, disco light, night light and SOS screens describe something other than what they hold or do. This makes the code misleading to read and maintain. Names should match real behaviour, and nothing should change for users.

In the seek bar setup inside TaskRunner, the TextShowActivity field colorDrawable is assigned a new ThumbRectDrawable. That drawable is built from the seek bar, the combined padding inset and a paint. It is then passed to setProgressDrawable. So the field holds the progress track, not a colour. I rename the field to progressDrawable and update the assignment and the setProgressDrawable call. The padding, the thumb sizing and the setThumb call stay exactly as they are.

This is a pure rename, so the risk is missing a reference. I still need to check every other use of the field in TextShowActivity and anywhere else that touches it. The same effort renames misleading names in ClickHandler's callees, such as the toolbar show and hide helpers, prepareScroll and encodeInput. Their declarations need matching edits. A test only needs to confirm that the seek bar still receives the same ThumbRectDrawable as its progress drawable.